The view binding classes look up their child views through a resource holder called R.ViewIds, for example R.ViewIds.divider_bottoom and R.ViewIds.textview_title. The standard Android resource class exposes view ids under R.id. That mismatch probably keeps these bindings from resolving the ids the build generates, so the item and dialog layouts cannot be bound. Every binding should point at the regular view id entries, and lookup order and error reporting should stay exactly as they are.

Each bind method walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null so that id names the missing view in the exception that follows. The logic is sound. What is wrong is that every id comes from R.ViewIds instead of R.id, the nested class Android generates for view ids. In this class that covers divider_bottoom, divider_top and the six textview_* ids. The same fix is needed in ItemWithdrawalDetailBinding, DialogPermissionTipBinding, DialogDefinitionBinding, DialogWithdrawResultBinding, DialogApplySuccessBinding, ItemSmartDeviceBinding, ItemCouponDetailBinding and probably every other binding. I could add an alias class called ViewIds that re-exports the ids. That would hide the inconsistency and have to be kept in sync by hand, so I am switching each reference to R.id.

Odd names such as divider_bottoom and iamgeview stay exactly as spelled, because they have to match the layout XML. Renaming them here would break the lookup. The declared types (View, TextView, ImageView, NoPaddingTextView) stay the same, and so does the lookup order, so the first missing view is still the one reported. After the edit I still need to search for any remaining R.ViewIds references, including in files outside these bindings. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a required child still throws with that child's resource name.